Screen tests for the sent-fax list need a short way to get through device setup and login to a running main menu. They also need to follow a click to the activity it starts, scroll a RecyclerView to its end so that load-more fires, and reach a given row's view. Without these, every test of that screen repeats the same Robolectric boilerplate, and load-more cannot be tested reliably.

TestSupport already has device(), login(), click() and settle(). After login() the app only records the started activity, so a test has to pull the next started intent from the application shadow, build that activity with Robolectric and settle it itself. I'll wrap that in mainMenu(). It resolves the class from the intent's component name, so TestSupport doesn't depend on the menu class. clickToStart does the same for in-screen navigation: click, settle, then return the activity's next started intent, or null when the click started nothing.

The sendresult list probably loads more when scrolling stops near the end. A plain scrollToPosition likely never reports an idle scroll state. So scrollToEnd smooth-scrolls to the last adapter position, advances the main looper by two seconds so the scroll finishes, then settles. row() scrolls the position into view and idles briefly, because findViewHolderForAdapterPosition returns null for rows that aren't laid out. The new SendresultTest should pin down the expected item counts before and after scrollToEnd. Clearing a search also has to reset searching, or load-more stays blocked.